Our Robolectric UI tests press buttons, rows and dialog actions by calling the view's click handler directly. That ignores whether a person could actually press it: a button on an unseen pager page, a list behind a screen that has not been opened, or a disabled or hidden control all still "work" in the tests. So the tests can pass while the app flow is broken for users. Every simulated press should act like a real finger and fail when its target is not visible and enabled on screen. Steps that only worked through this shortcut need fixing.

Across the test classes, including this member one, interactions are written as `performClick()` on whatever view `findViewById` returns. Examples are the `rbtn_action` button in a history row, the status filter checkboxes `cb_1` and `cb_3` inside `ofs_report` and `ofs_pay`, RecyclerView rows from `row(...)`, and `tv_add` in the latest dialog. `performClick` only fires the listener. It does not care whether the view is attached to a visible window, sits inside a GONE or INVISIBLE parent, is disabled, or is scrolled off in a pager. Some of our assertions therefore describe paths no user can take.

The weakness already shows in at least two places. In the guide test, `enterApp` is clicked while the `firstUse` ViewPager is still on its first page, although the button belongs to a later page. In the member test, `ll_content_record` is read and its second row's "重新开通" action is pressed without first opening the history screen through `navigation_right_title`. Both can pass only because of the shortcut. Once presses are strict, these tests need the missing user step first: `setCurrentItem(1)` on the pager, and a click on the right-hand title, 历史开通记录.

I want one shared helper in the common `AppTest` base, something like `tap(View)`, used everywhere instead of raw `performClick`. It should assert that the view is shown (which covers the whole ancestor chain and the window), that it is enabled, and probably that it is clickable. Only then does it dispatch the click, ideally as a real touch on the view's bounds so that the clickable area and touch listeners are exercised too. Putting the rule in a single helper means the checks can later get stricter in one place. I prefer this over simply adding assertions before each call, which would be easy to forget in new tests. The existing `click(activity, id)` helper probably ought to route through the same check, and that still needs a look.

Edge cases shape the checks. Views in a dialog from `ShadowDialog.getLatestDialog()` live in the dialog's own window, so "shown" has to be judged against that window and not the activity's. The `DatePickerDialog` positive button is a normal button once the dialog is up. A banner ViewPager's `getChildAt(0)` should only count if it is the page actually being displayed. RecyclerView rows must already be laid out. The `RadioButton` and `TextView` casts stay as they are, since `tap` takes any View. Lookups like `withText(decorView, ...)` return plain views and should pass through unchanged.

The mechanical part is replacing every `performClick()` in the test sources, across this class, the coach demand, start, fill-in and JRJG home tests, and probably others. I leave assertions, `idle()` calls and log checks untouched so that only the way of pressing changes. After the swap, any test that starts failing reveals either a missing navigation step, which I fix in the test, or a real bug, which I must not hide.

For verification, each converted test should still reach its existing assertions: the PDF header check, the "请1分钟后再试" toast on the repeated resend, the delete log line, and the ¥600 total. Beyond that, a sanity test of the helper would be worthwhile. Tapping a GONE or disabled view should throw, and tapping the guide's enter button before swiping pages should fail, which pins down the behaviour the old shortcut let through.